When a tracking response with status 1 arrives, the category list is read from the parsed response inside the runnable that later runs on the UI thread. It should be read once, right when the response is handled, so the UI update uses a value fixed at that moment and does not depend on the response object staying unchanged.

Right now the background callback parses the response into pojoData with gson. When getStatus() is 1, it posts a runnable that calls pojoData.getData().getCategoryList() on the UI thread. It assigns that to categoryList, calls setCategoryListdata, and builds a new ExpandableListTrackingAdapter. The data lookup therefore happens later, on another thread, through the captured response object. I want to pull the list out immediately, in the callback, into a final local, newCategoryList, and have the runnable only assign it. That keeps all reading of the response on the callback thread. The UI thread just touches views and the field.

A shallow copy or a synchronized block would be heavier than needed. Capturing the reference is enough because each call builds a fresh adapter anyway. Behaviour stays the same otherwise. A null getData() now throws in the callback rather than inside the runnable, which I should note. A test should check that the adapter receives the list from the status-1 response.